The binding classes in com.ixvolix.vault.databinding look up their child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different files, views in some and util in others. We want these bindings to use the standard AndroidX view-binding lookup instead, so the view-binding code depends on the library and not on ad-hoc helpers that drift apart.

Today each binding's bind method, for example in FragmentCamouflageBinding, sets id to an R.id constant before each lookup. It then calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type (Toolbar, ImageFilterView, TextView), and breaks out of the missingId block on null so that id names the view that was not found. The helper is imported from views in this file and from util in the photos binding, so the same job is done by two classes whose behaviour I would have to check separately. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I could instead consolidate the local helpers into one package, but the library already provides this function and ViewBinding is already implemented.

The library method takes the arguments the other way round, root view first and id second, so every call has to swap them, not just rename the class. The casts, the null checks and the missingId break stay as they are. The other binding classes that use either helper need the same edit. Afterwards it is worth checking whether ChildViewFinder has any callers left. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that binding a root view that lacks one of the ids still fails with the missing-view error naming that id.